Offer text containing non-ASCII characters, such as accented letters, sometimes arrives garbled. Multi-byte characters can be corrupted depending on where they fall in the response, and the platform charset may not be UTF-8. Offer details should show exactly the text the server sent.

OfferwallConnectionManager reads the HTTP response body in 512-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. A two-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to a replacement character. The default charset may not be UTF-8 either. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with HTTP.UTF_8. A streaming decoder such as an InputStreamReader would also work, but buffering matches how the loop already builds the whole string anyway. The read loop's condition stays as it is.

The test needs to force a split. Instructions made only of repeated two-byte characters could keep every boundary aligned, so I put a one-byte "x" between two runs of 300 "é" characters. That shifts parity, so whatever the prefix and surrounding JSON length, probably one 512-byte boundary falls inside a character. The featured-offer test then asserts that getFullConversionActionMessage on the selected offer equals the instructions exactly.